The impact sound handler is hard to read because its parameter names say nothing about their roles. The contact handed to `applyProperties` and `collectProperties` is called `j1`. In `playForPair`, the two items are `s1` and `s2`, so it is not obvious which item's sound is played and which item is only checked. The pairing rules are subtle: balloons against nails, heavy items against light ones, windmills and swings against static bodies. Anyone changing them has to trace the names first. The names should state their roles, and the sound behaviour must stay exactly as it is.

Right now `applyProperties(ContactInfo j1)` clamps `j1.normalSpeed` to 0–400 and derives a volume and pitch from it. It then calls `playForPair` twice, once with `j1.entityA, j1.entityB` and once with the arguments swapped. Inside `playForPair(ItemSprite s1, ItemSprite s2, ...)`, the first argument is always the item whose sound may play, and the second is only checked. Light items always play. A balloon plays unless the other item is a nail. Heavy items play only if the other item is not one of the listed light types or a balloon. Windmill and swing play only when the other body is a `StaticBody`. The method always returns false.

Nothing here is broken. The problem is that `j1`, `s1` and `s2` hide the asymmetry that makes this method work. The names I want are `contact` for the `ContactInfo`, `item` for the sprite whose sound is chosen, and `other` for the partner that only gates the decision. With those names, a check like "balloon stays quiet against a nail" reads directly as `other.type` being a nail. The empty `collectProperties(ContactInfo j1)` gets the same `contact` name so both overrides match.

I considered restructuring further. I could replace the long chains of `equals` calls with sets of item types, or drop the always-false return value. Both would change structure and need their own review, and the return value might be read by some caller I would have to check. A rename keeps the change mechanical and reviewable. This matches the naming cleanup elsewhere. `GoalListener` is moving from `body/otherBody` to `item/otherItem`, and its `applyProperties` parameter also becomes `contact`. `ContactDispatcher` renames `pymPoint` to `point`. I'll use `other` rather than `otherItem` here because it stays short in the long condition chains, and the role is still clear.

I need to be careful that every occurrence is renamed consistently. The heavy-item branch is the risky spot. It has six negated checks on the second sprite followed by a `playSound` on the first, and if I mix up `s1` and `s2` anywhere, the logic silently inverts. The windmill/swing branch checks `body.getType()` on the partner, not on the item itself, and that must stay that way. The two `playForPair` calls must keep their order, A-then-B and then B-then-A, so a collision can still sound for both items. Parameter names have no effect outside the method, so no callers need changes. I'll make sure the existing comments still read correctly once they sit next to `item` and `other`.

Behaviour should be identical, so the tests should pin down the current mapping rather than anything new. One case: a balloon hitting a nail plays nothing for the balloon, but still plays the nail's own sound if the nail falls into one of the branches. Another: a bowling ball against a basketball plays only the basketball's sound. Another: a swing against a static body plays the swing sound, while a swing against a dynamic body plays nothing. A speed above 400 should clamp to the same volume and pitch as 400, and a negative speed should clamp to 0.

These tests would catch any case where `item` and `other` were accidentally swapped during the rename. They are cheap to write if `playSound` can be observed or stubbed. If not, I'll at least check the renamed conditions by hand against the current ones before finishing.